GA4 events sent from this class record some values wrongly. Item parameters that are JSON numbers are all logged as Doubles, so an integer 3 becomes 3.0. Digit-only text such as an item ID or code turns into a number and loses its string form. Purchase events pass their items in a shape that is probably not what the analytics call expects. Values should keep their real types so reports stay right. Missing date strings should yield the documented empty result rather than failing.

In the item-parameter loop, the `when` block decides type by parsing `itemValue.toString()`. The `toDoubleOrNull` test runs first and takes every numeric-looking string, integers too. So the `toLongOrNull` branch can never win. Integers go out as Doubles, and strings that only happen to hold digits are turned into numbers. I will branch on the runtime type instead. `Double` goes to `putDouble`, `Int` or `Long` goes to `putLong` through `Number.toLong()`, and anything else goes to `putString`. This keeps the JSON type and leaves digit strings alone. Reordering the string-parse checks would not work, because then every integer-looking ID would become a Long. A `Float` value is not Double, Int or Long, so it would end up as a string. That is probably fine for JSON-parsed input, but worth a look.

In the purchase builder, `items` goes into the parameter map as-is. From the `forEach { (k, v) -> putString(k, v) }` conversion, each item is a string map. I will turn each one into a `Bundle` and wrap the result in an `ArrayList`, which is probably the list-of-Bundles shape the items parameter expects. How the map gets turned into the final bundle downstream still needs a check, to be sure it handles an ArrayList of Bundles.

In the date-range helper, `strStart` and `strEnd` may be null. Passing `?: ""` makes `sd.parse` fail on the empty string, which lands in the existing catch, so the result is an empty string as the comment promises. Tests should cover these cases: integer 3 stays a Long, 3.5 stays a Double, "00123" stays a String, purchase items arrive as Bundles, and a null date gives an empty string.